The game screens that set up the sbrc remote-controller client still build their client factory through the library's old helper, and they need to move to the library's current single-client factory. The menu and gameplay screens should keep receiving controller connections and input events.

Right now the menu screen, when `mGame.sbrcManager` is non-null, hands `setClientFactory` an anonymous `Client` wrapped by `ClientFactories.singleton`. That anonymous client implements `onConnect(Identity)` and reacts to tap events. The gameplay screen, `GameOperation`, does the same with swipe events. The goal is to keep the anonymous clients exactly as they are and change only the factory that wraps them. The target is `MoveNoOpsClientFactory.singleton`. Its name is unclear to me; it probably means a factory whose client treats move events as no-ops. I still need to check that against the library before relying on it.

I could write a small factory of my own, but that would duplicate library behaviour. Switching the import and the call keeps the change small. Both screens need it, and I should search for any remaining uses of `ClientFactories`. The null check that runs before `setClientFactory` stays as it is. A test should confirm that a connecting controller still reaches `onConnect`, and that taps in the menu and swipes in gameplay still reach their handlers.